The Compose relocation coroutine class `f` in `androidx.compose.foundation.relocation` does not compile. Its bounds-provider parameter is typed with a class from an unrelated `androidx.activity.compose` package, although callers such as `g.w0` just pass along a plain function. It also uses the generic state type `z0` without a type argument, and it extends the internal `SuspendLambda` without suppressing the exposure error. Some sibling files depend on label-sheet types that do not exist yet. I want the module to build again, with no change to the scroll-into-view, date-formatting and label-sheet behaviour these coroutines drive.

`f` is a `SuspendLambda` that picks one of several bodies by the `m` field. For variant 0, the constructor stores the node, the coordinates, a bounds provider and an `i0` rect provider in `o`, `p`, `q` and `r`. `create` builds a fresh copy and puts the invoked scope in `n`. `invokeSuspend` then starts two launches on that scope. The other variants hold different things in the same fields. In several of them `r` is a `z0` state, and its `.value` is read either as a Boolean or as date-picker state.

The bounds provider is declared with the type `x`, imported from `androidx.activity.compose`. That class has nothing to do with relocation, and the name is unclear. `g.w0` and `g.c1` take the provider in the same form, and `w0` hands it straight into `i0` and then into `f`. So the real contract is a no-argument function that returns bounds. Separately, `z0` is generic, and Kotlin rejects a bare `z0` in a cast. Finally, extending `SuspendLambda` from the coroutine internals raises EXPOSED_SUPER_CLASS, which the file-level suppression does not yet cover.

I could look for some other named interface to stand in for `x`. A function type `() -> Any?` fits better: it describes exactly what is passed around, needs no import, and lines up with the signatures I am changing in `g`. For `z0` I am using `z0<Any?>` rather than `z0<Boolean>`. The same field holds a Boolean state in some variants and a different kind of state in the date variant, and the Boolean sites already cast `.value` explicitly. The internal supertype cannot be made public, so adding EXPOSED_SUPER_CLASS to the existing suppress list is the only realistic option.

Casting to a function type checks at runtime only that the object is a no-argument function; the return type is erased. A non-function object in `q` would therefore fail at the cast, and a wrong return value only where it is used. UNCHECKED_CAST is already suppressed, so this adds no new warning. Behaviour has to stay the same:
- `l1.b` runs only while `r` holds false and `q` is non-null.
- The label callback fires only when the pending requests were non-null, and it receives `r`'s value and the label id.

In `g`, `w0` and `c1` need the same function type. Whether the declaration of `w0` in `androidx.compose.ui.relocation.a`, and the constructor of `i0`, accept a function still needs a look. The datastore files need a similar suppression list, with EXPOSED_PARAMETER_TYPE in place of UNCHECKED_CAST. `LabelSheetState` and `LabelSelection` need to exist with `onChange` and `labelId` fields.

A test should check that variant 0's `create` copies all four fields and stores its argument in `n`. It should also check that the label variant clears `pending` every time but invokes `onChange` only when a request was pending.